When the fast-reward task home request succeeds but carries no data, the page should show its no-data layout. Today a null payload probably breaks the stream and surfaces as an error instead, so users get an error in place of the empty state.

The presenter maps each response through BaseResponse::getData before it reaches the ToastObserver. Under RxJava a mapper may not return null, so a response whose data is null probably ends up in onError rather than onNext. That means the null-bean branch that the onNext comment describes, which should show the no-data layout, is probably never reached for that case. The user likely sees an error toast, or stale content, instead of the empty state.

I'll drop the map and have the observer take BaseResponse<NewTaskHomeBean>, reading getData() as the first step in onNext. A null bean then reaches the existing check unchanged. The filter used for the task-detail request elsewhere doesn't suit this case. A filter would skip onNext entirely, and the no-data layout would never show. A test should cover three cases: null data shows the no-data layout without an error, all-empty lists do the same, and a non-empty tasks or yytTasks list shows content.